The Robolectric UI tests cast every `findViewById` result to `ListView` or `EditText`, even though `findViewById` is generic and already returns the declared type. These casts are noise that linters flag as redundant. Remove them so the tests read cleanly and stay warning-free.

In this test, `detail.findViewById(R.id.layout_gift_fragment_for_game_list_lv)` is cast to `ListView` before being stored in a `ListView` variable. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The compiler can infer `ListView` from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the sibling test classes: GiftListTest, GiftScreens, AllSectionsTest, ForumTabTest and GiftCenterTest. Cleaning one file while leaving the others would be inconsistent, so I drop the casts everywhere they are assigned directly to a typed local.

I leave casts inside expressions alone, such as `((TextView) screen.findViewById(...)).getText()`. With no assignment target there, inference would give `View`, and the cast is still needed. `View.findViewById` on list rows is also generic, so `games.getChildAt(row).findViewById(...)` infers correctly too. Behaviour does not change, so the existing tests only need to compile and pass as they already do.